The text field content builds its field by calling an entry point with an unclear name, `kotlin.jvm.internal.j_2.e`, and it uses a text style type that fits that call poorly. The field should render through Compose's BasicTextField, with the placeholder decoration working, so the screen builds and behaves reliably.

`TextFieldContent` passes a long positional argument list to `kotlin.jvm.internal.j_2.e`: value, callback, modifier, flags, text style, keyboard options and actions, then nulls, the cursor brush, and the `PlaceholderDecoration` wrapped by `ComposeUtils.composableLambda`. That target's name is unclear and probably does not resolve to anything the project owns. I'll add one shared adapter that keeps this exact positional shape and forwards to BasicTextField. Then each call site only changes its receiver. Rewriting every caller with named arguments would mean more churn, and `StyledTextContent` needs the same fix. I'll also alias the `TextStyle` import to a style builder that accepts the mask-style arguments the existing code already uses.

In the adapter, `enabled`, `readOnly` and `singleLine` should take effect only when their bit in `defaults` is clear. Null options, actions and brush should fall back to the defaults, and a null decoration box should render only the inner field. The maxLines, minLines and visualTransformation arguments are ignored. A test should pin down three things: the placeholder appears when the value is empty, typing reaches the callback, and the cursor brush is applied.